SideBar exposes its index alphabet (A–Z plus "#") as a public static array under two names. One is the cryptic `b`, and the other, `letters`, is just an alias for the same array. Callers are split: SideBar's own drawing and touch code, and StaffFragment's scroll-sync logic, all read `b`. Having two public handles to one mutable array is confusing, and a reader cannot tell whether they may ever differ. There should be a single, clearly named public alphabet that every caller uses. The index-bar behaviour should stay exactly as it is.

Right now SideBar declares `b` holding "A" through "Z" followed by "#", and then declares `letters = b`, documented as "same as b". Because both are references to the same array, the public field `letters` is just a second name for `b`. Everything internal uses `b`. In onDraw, singleHeight is computed as the height divided by `b.length`, and each glyph is drawn from `b[i]`. dispatchTouchEvent maps the touch Y to an index scaled by `b.length`, bounds-checks it against `b.length`, and passes `b[index]` to the listener and the text dialog. StaffFragment's setSideBar also reads `SideBar.b.length` and `SideBar.b[i]` to match a row's sort letter to a bar position.

The problem is naming and duplication, not behaviour. A single-letter public field tells a reader nothing. The alias invites someone to reassign one name and wonder why the other no longer follows. I could keep `b` and drop `letters`, but `letters` is the descriptive name and already the documented intent. So I make `letters` own the array literal, delete `b`, and point every use at `letters`.

Removing `b` breaks any caller still using it, so I update StaffFragment's two loops and the comment that mentions `SideBar.b`. Other classes may still reference `SideBar.b` and need a look; the compiler will flag any that do. Anything that read `letters` keeps working, because the contents and order are unchanged. The array remains public, static and non-final, which I leave alone; tightening it belongs to a separate change.

The edge cases in touch handling should come through untouched. Height of zero or below gives -1. An index outside 0 to `letters.length` exclusive is ignored. ACTION_DOWN re-fires on the same index. A test should confirm that `SideBar.letters` still has 27 entries, ending in "#". It should check that a touch at a given Y fraction reports the same letter as before, and that StaffFragment still selects the matching index, or keeps the previous choice when no letter matches.